The Robolectric test host can't drive the main screen's options menu, and it doesn't cope with the app starting another app. Tests for jobs like "About" from the main menu need to list the menu items and tap one by title. A share action sends an implicit intent with no component, and the host's settle loop can't resolve that to an activity class. Such intents should be recorded in order so tests can assert on them, and tapping a missing title should fail with a clear message.

Today settle() drains shadowOf(app).getNextStartedActivity() and calls start(classOf(intent)...) for every intent. That assumes each intent names a component. An implicit intent, such as a share chooser, has getComponent() == null, and classOf almost certainly can't make a class out of it. So any screen that shares something breaks the loop. The fix is to check for a null component first, put that intent in a public list in the order it arrived, and continue. The loop still marks itself busy, so probably nothing else in settle needs to change. A test can then read host.outside to check what was handed to another app.

For the menu, I first thought of asking the activity's shadow for its options menu. But the app uses ActionBarSherlock, which gives onCreateOptionsMenu a wrapper, so the shadow never sees the real menu. The menu that was built lives in the window's options panel. I'll call the window's getPanelState(FEATURE_OPTIONS_PANEL, false) by reflection and read its menu field. If there's no panel yet, I return null.

On top of that come two helpers. menuTitles() lists the item titles and returns an empty list when the menu is null. clickMenu(title) finds the matching item and sends it through current.onMenuItemSelected with FEATURE_OPTIONS_PANEL, which matches what a real tap dispatches. Then it settles. An unknown title throws IllegalArgumentException and names the titles it did find. clickMenu does not guard against a null menu, so calling it before a menu exists fails with a NullPointerException. A test should log in, check that the main menu lists About, click it, and land on the expected screen.